In the exit-confirmation dialog code of BackPressCallback, the inflated dialog view is held in a local named `inflate`. The name reads like a verb and does not say what the object is. It should get a descriptive name so the back-press handler is easier to read and maintain. Behaviour must stay exactly the same.

When the back press needs confirmation, the handler builds an AlertDialog with `mainActivity.activityRef`. It inflates `LayoutIds.dialog_exit` with a null parent, looks up `textViewYes` and `textViewNo` on that view, sets the view on the builder, sets the exit title and shows the dialog. The only problem is the local `inflate`. It repeats the verb used on the line that creates it and tells the reader nothing. I'm renaming it to `dialogView`, which says what it holds.

I am not reshaping the code, for example by moving the lookups to after `show()`. The existing comment explains that the null parent and the listener wiring after show are deliberate, so the order stays as it is. This is part of a wider clarity pass: `MainProvider` and `ErrorStateCoroutine` get similar renames. A test only needs to confirm that the exit dialog still shows with both text views and working listeners. No other behaviour changes.